This activity calls into the camera preview and video player libraries through names that are unclear and do not match those libraries' published API. Examples are the single-letter camera methods, the `e_2` facing type, `UniversalVideoView.h_2` and `c_2.e` for logging. That makes the screen hard to read and maintain, and it probably stops it from building against the real library artifacts. The activity should talk to CameraView and UniversalVideoView through their public, documented names. Its behaviour during a call-style video should stay exactly the same.

Right now the activity implements `UniversalVideoView.h_2` and gets camera state through `cameraView.B()`, `C()` and `J()`. It compares the facing against `e_2.FRONT`, stops playback with `videoView.S()` and sets logging with `com.otaliastudios.cameraview.c_2.e(0)`. From how they are used, these names stand for the busy checks, the facing getter, the facing enum, the stop call and the log-level setter. But nothing in the names says so, and they probably do not resolve against the CameraView and UniversalVideoView libraries as published. I want each call mapped onto the public equivalent: `isTakingPicture()`, `isTakingVideo()`, `getFacing()`, `Facing` from the controls package, `stopPlayback()`, `CameraLogger.setLogLevel(0)`, and the `VideoViewCallback` interface.

I am doing a straight rename and not restructuring anything, because the goal is to keep behaviour identical. `switchCamera` still returns early while a picture or video is being captured, and the switch over facing keeps its existing cases. The front-facing check in setup still runs right after `setLifecycleOwner(this)`, and the log level still gets the value 0. I am not touching the control flow of `stopVideoAndFinish`.

Other things need a look. The `VideoViewCallback` methods this class overrides must carry the interface's real method names, or the class will not compile. The build configuration must pull in a CameraView version where `Facing` lives under `controls` and `CameraLogger` exposes `setLogLevel`. The layout's `R.id.camera` view also has to match the library's `CameraView`. As for tests: the main check is that the activity compiles and links against the declared library versions. Beyond that, `switchCamera` should do nothing while capture is in progress. A front-facing camera at startup should still reach `switchCamera`. Every exit should still stop playback before the interstitial path runs.